A generated form with no default appearance (or with a /DA string that could not be read) goes unnoticed today. Validation never flags it, and the repair that supplies a default text appearance only runs if a caller constructs and invokes it by hand. A form should instead take part in validation like other validatable objects. A missing default appearance should be reported as a repairable problem. When the form is validated against a document whose repair options accept the fix, the repair should happen immediately and the problem should still be recorded.

Right now PdfForm is only a holder for the top-level fields and an optional PdfTextAppearance. DefaultAppearanceRepair exists, but the only way to apply it is to call task on it directly, as the current test does with a null first argument and a fresh PdfFormRepairContext. Nothing detects that defaultAppearance is null. A form without /DA is therefore written out silently unless someone knows to repair it.

I will make PdfForm implement Validatable. validate returns early when a default appearance is present. Otherwise it builds a RepairableProblem named "DefaultAppearance" with a minor consequence and DefaultAppearanceRepair attached. What happens next depends on the context. If the context is not a DocumentRepairContext, the problem is simply added to the list. If it is one, I ask reportProblem whether the options accept the repair, and repair at once when they do. I prefer this to always listing the problem and leaving callers to repair it, because documents opened with repair options expect repairs to happen during validation.

makeRepairContext passes through anything that is already a RepairContext and otherwise wraps the object in a GenericRepairContext. It is not clear to me whether the context made for a PdfGeneratedDocument lets the problem get recorded. The test will pin down whatever happens there rather than assume it.

The test needs to cover several steps on one form and one problem list. First, validate with a context made from a PdfGeneratedDocument and assert the list's state. Then validate with a plain PdfFormRepairContext, which should add the problem without repairing, so the default appearance stays null. Next, validate with a context from a PdfDocument that has RepairOptions. That should record the problem again and repair it, leaving font name "" and size 12.0. Finally, validate once more and confirm nothing new is reported now that the appearance is set.